The performance analyzer can only be started from inside the IDE, as a top component. Users want to run it as a standalone program from the command line, with the experiments they name there opening in its first window, and without needing the IDE's classes.

Right now the only entry point is the public static `netbeans()`, which sets `in_analyzer` and returns a new `AnTopComponent(-1)`, so nothing lets the analyzer run outside the IDE. I'll add a `main` that does the standalone startup in order. It warns on stderr when the JVM is older than 1.4, since that version is only recommended. It then calls `initPath(false)` and `init(args)` to set the paths and start the engine. Finally it opens `AnUtility.getExpList(args)` in a new `AnFrame(-1)` window, with reset set to true. The version check splits `jvm_ver` on dots, underscores and dashes and compares the first two fields. It catches `RuntimeException`, so a string with only one field or a non-numeric part just skips the warning instead of stopping startup.

`netbeans()` becomes package-private. The launcher resolves the public methods of the main class, and a public method whose signature names `AnTopComponent` could pull in IDE classes that the standalone program doesn't have. Callers of `netbeans()` in the IDE module probably need to be in the same package, and I still need to check that. Tests should cover three things. Version strings like "1.3.1" should warn. Strings like "1.8.0_292" or "11" should start cleanly with no warning. Running with no arguments should still open an empty window.